The camera heart-rate check breaks easily. If I lift my finger, the check should simply wait and start its 10-second count again once a finger is back. Instead it keeps restarting nonstop while no finger is there. If I leave the screen mid-check, the countdown, or a pending restart of it, can keep going in the background. Closing or pausing the screen before any vibration has happened can fail, and the camera may then not be released. Leaving the screen should end the measurement cleanly, and a lifted finger should just make the check wait.

When the tick handler sees no finger, it calls cancel() and then updateProgress() right away. A new CountDownTimer ticks immediately. With no finger, that tick cancels and restarts again, so the timer spins without pause until a finger appears. I will post the restart through mHandler with postDelayed(1000) instead, so it runs one tick later. I am not adding a separate "waiting" state, because the existing timer loop already covers that once it is paced. The `!!` on mHandler assumes it is set whenever a check is running, which probably holds but is worth a look. Because the restart now sits in the handler queue, onPause has to clear it with removeCallbacksAndMessages(null) and also cancel countDownTimer. Otherwise a paused screen could keep counting and later try to produce a result.

The lifecycle code also treats lateinit fields as if they were nullable. vibrator is assigned only in vibrate(). In onDestroy, `vibrator != null` throws UninitializedPropertyAccessException when nothing has vibrated yet, and that happens before the camera dispose and flash-off code runs. The camera checks have the same shape, and camera is only set once a check starts. In onPause, vibrator.cancel() is unconditional. If it throws, the try block probably skips the changeUI(false) that follows it, along with the rest of that cleanup. I will guard every one of these uses with `::vibrator.isInitialized` or `::camera.isInitialized`. The mLock.lock() in onDestroy stays as it is.

A test should drive the real activity with simulated preview frames. A steady simulated pulse should give a result after the uninterrupted count. Frames with no finger should not start the result screen and should not hang the looper. Pausing mid-check and idling past 10 seconds should produce no result. Pausing or destroying before any vibration should not throw.